A shortcut group currently travels on the wire with nothing but its group id, so a receiver cannot tell what kind of group it is, which shortcuts belong to it, or whether it must be shown as a forced popup. The struct should carry four fields in this order: the id, a group type, the list of shortcut entries and a force-popup flag. Each new field needs a getter and a setter. This matters because work cards embed a shortcut group, and without these fields the card cannot be rendered properly.

Today `ShortCutGroup` carries only `shortCutGroupId_`. `names()` lists that one name. `size()` starts at 2, meaning the field-count byte plus one type tag, and adds the int size of the id. `packData` writes a field count of 1, then tag 2 and the int. `unpackData` rejects a length below 1, reads the id after checking its tag, and skips any fields from index 1 onward. So the id round-trips, and nothing else about the group is on the wire.

What is needed is three more fields after the id, in a fixed order: `type_` as an int, `shortCuts_` as a list of `ShortCutVo`, and `forcePopup_` as an int. The order in `names()` is the wire order, so all four places have to agree: `names()`, `size()`, `packData()` and `unpackData()`. I could hand-roll some other layout, but the neighbouring structs already follow this pattern, and `WorkCard` packs a `ShortCutGroup` as a nested struct under tag 6. Following the same pattern keeps the generated shape uniform.

For the size, the base becomes 6. That is the count byte, four field tags, and the one element tag the list carries. The list is written as tag 4, then element tag 6, then a count and each element's own packed form, with no tag per element. A null list is written as a single 0 byte, which `size()` counts with `++size`. A null element is packed as a default `ShortCutVo`, so the element count written always matches the elements that follow. I still need to check that `ShortCutVo` has a default constructor and the `size`, `packData` and `unpackData` methods this relies on.

On the read side, the length check rises to 4. Each field is read in order with a type check that fails with code 5, and the list count is bounded to 0 through 10485760, with code 3 otherwise. Trailing fields from index 4 are skipped, so a newer sender with extra fields still decodes. The list reads only one type via `readTypeInfo()` before the count, so that call probably consumes the element tag along with the list tag; I should confirm this in `RenderView`. The cost is that a peer still sending the one-field form is now rejected by the length check. Any such senders need upgrading together with this class.

A null list decodes as an empty list, presumably, because the 0 byte reads back as a count of zero. That depends on how `writeType((byte) 0)` and `readInt` line up, and I want a test to confirm it rather than assume it.

Tests should round-trip a group with all four fields set and several shortcuts, and check that `size()` equals the bytes actually written. They should cover a null list and a list holding a null element, which should come back as a default `ShortCutVo`. They should also show that a stream declaring fewer than 4 fields throws the length error, that extra trailing fields are skipped, and that a `WorkCard` holding the group still round-trips.